The month-reschedule button in the task edit dialog is out of step with the rest of the dialog. It still calls a database class and dialog fields that are being renamed across the dialog's listeners. Once the other files move over, it will no longer build. It needs to keep deleting the task and reinserting it a month later, with its highlight and reschedule setting preserved.

Today RescheduleMonthListener gets a shifted date from TaskEditDialog.shiftDate with "Month". It opens a DatabaseHelper, deletes the tbldata row for dialog.taskId and closes it. It then sets z to true only when dialog.highlightState is -2, and reinserts the task through AgendaUtils.insertTask, passing dialog.autoReschedule. The sibling listeners for day and week, save and highlight are moving to DatabaseManager, dialog.highlightValue and dialog.rescheduleInheritance. The day listener already passes rescheduleInheritance. The dialog's own code already tests highlightValue against -2. So this file has to follow, or it references names that are going away.

I'm only renaming here, not restructuring. The delete still runs before the insert, so a failure in between still loses the task, and the catch still leaves the dialog open without dispatching "AUTOTASKRESCHEDULE". Fixing that ordering would be a separate change. I still need to check that the dialog really exposes highlightValue and rescheduleInheritance with the same meaning as the old fields. A test should pin down that a highlighted task (-2) comes back highlighted one month later and that the reschedule value carries over unchanged.